The parameter of resizableImageWithCapInsets in WTOptMultivariateFactor is misspelled "bytmap". It reads as a typo and is inconsistent with the cleanup of names elsewhere in the SDK. The parameter should read "bitmap", with the method's behaviour and signature types unchanged, so the code is easier to read and maintain.

The static helper resizableImageWithCapInsets takes a Bitmap named "bytmap". It reads that bitmap's nine-patch chunk, wraps both in a NinePatchDrawable using the manager's Context resources, and sets the drawable's bounds from the four inset values. It then draws into a new ARGB_8888 bitmap sized by the differences of those bounds. The only issue is the misspelled name. Renaming it to "bitmap" is a purely local change: Java parameter names are not part of the call signature, so callers are unaffected. The rename touches only the declaration and the two uses, getNinePatchChunk and the NinePatchDrawable constructor.

Other parts of the codebase are getting similar naming cleanups, such as the misspelled notification-name parameter and snake_case locals. I'll keep this one to the rename and not touch the logic. No new test is needed beyond making sure existing behaviour, including the output dimensions of insetRight - insetLeft by insetBottom - insetTop, still compiles and holds.